Several code comments refer to the calls they describe by a wrong, generic name, "read(...)" or "createNode.read(...)", instead of the real method. This misleads anyone reading the contacts selector or the payment pages. The comments should name the actual calls so they match the code.

In the contacts selector, one comment says a flagged contact's raw ids are compared against "the list from read()", but that list comes from getContacts(). The comment on updateVisibility() says the empty view depends on "createNode.read(...)", when the check is hasContactsPermission(...). The payment accounts and cards pages have the same problem: their touch-handling comments credit "read(view)" for the int that is really returned by getChildAdapterPosition(view). The cause is only the wording of the comments. The code itself already calls the right methods, so nothing about behaviour is wrong.

I am fixing the names in place and leaving the rest of each comment as it is. I am not rewriting the surrounding explanations, because their descriptions of the behaviour still match the code. Only comments change, so there is no behaviour to test. A compile and a quick check that the names match the calls nearby is enough. The same pattern probably exists in other comments, and it is worth searching for stray "read(" references.